When the main screen is recreated (a configuration change, for example), opening a bottom-navigation tab again leaves duplicate copies of the tab fragments stacked in the activity. After recreation, each tab should exist once, and the chosen tab should be the one shown.

In `MainActivity`, the tabs come from `fragmentClasses` and are switched through `switchFragment`. On recreation, the support fragment manager restores the old tab fragments on its own. The activity probably still builds and adds fresh instances when a tab is chosen, so the restored ones stay alongside the new ones. The restored fragments also return before their views exist, so reusing them in the activity looks fragile. Instead, in `initViews` I remove any restored fragment whose class is in `fragmentClasses`, using `commitNow` so this finishes before the first switch. Fragments of other classes are left alone. `NewShopFragment` has the same problem with its child pages. There I reuse them instead: I put each restored child whose class is in `fragmentClasses` into `fragmentCache` at its class's index.

The test builds the activity, taps the second tab, recreates, and taps it again. It then asserts that the manager holds exactly two `BaseFragment` instances and that `NewShopFragment` is the tab shown.